The comment on the necromancer's spawn registration says that, "unlike the other mobs", it has no dungeon entry. Comments across the mob classes compare each mob to "the other mobs" or "the three mobs", and these comparisons go stale whenever a mob is added or changed. The necromancer comment should describe only this mob.

Right now the necromancer registers entity ID 14 with EntityRegistry, then adds a MONSTER spawn at weight 10 in groups of 1 to 4 over the biomes that clean collects. The comment above those calls says the mob has no dungeon entry "unlike the other mobs". That contrast holds only while every other mob class registers a dungeon entry. There are at least five mob classes (necromancer, bonefish, revenant, whiterevenant, whiteskeletar), so phrases like "the three mobs" are already inconsistent. I want the comment to state only the weight, the group size and the missing dungeon entry.

I am making the same kind of edit in the sibling classes. The ranking and comparison wording goes from the speed, spawn-weight, equipment and drop comments in bonefish, revenant, whiterevenant and whiteskeletar. Each speed and spawn-weight comment keeps its own literal value, so it stays accurate by itself. I don't want to replace the comparisons with a central list of mob stats, because that would just move the staleness problem somewhere else. This only touches comments, so behaviour does not change and there is nothing to test. I only need to check that it still compiles.